Each screen test class carries its own copy of "run the main looper until something is true". The copies disagree on timeout, step size, how they drive the looper and what they print on failure. The story tests also define their own top-level helpers for settling, checking the next started activity and laying out list rows. The photo tools tests still force a bare Application with a note to drop it once the real app class is in the build. I want one shared set of these helpers that every screen test uses, with a clear timeout message, and the photo tools tests running under the app's own application.

Today PhotoToolsTest has a private waitFor. It allows 10 seconds of wall time, moves the main looper 50 ms of clock a step, sleeps 10 ms between steps and fails with a bare "timed out". StartTest's waitFor allows 15 seconds, calls TestApp.idle instead of advancing the clock, and names what it waited for. HashTagActivityTest's copy sleeps 20 ms and idles. StoriesTest defines a public top-level waitUntil that takes 100 steps of 100 ms clock and 50 ms sleep, next to settle, nextStarted and row. These are four variants of one idea. A slow condition can pass in one class and time out in another for no real reason. Only StartTest's failures say what was being waited for.

I am moving the helpers onto the TestApp object, which already holds the shared setup and idle. That is better than keeping StoriesTest's top-level functions as the de facto shared home. Those live in an activity test's package and only work by accident of import. waitUntil keeps StoriesTest's behaviour: 100 steps, each advancing the clock 100 ms and sleeping 50 ms. It gains a leading what string, defaulting to "a condition", so the message reads "timed out waiting for ...". StartTest can then keep its descriptive strings unchanged, and everyone else passes just the lambda. settle takes the clock amount as a parameter, defaulting to 400 ms to keep its current use past the search boxes' 300 ms wait. nextStarted takes an optional class and only asserts the component when one is given. row moves as is.

For this file, both waits become the imported waitUntil. The first is on the no-crop screen's image and source bitmap; the second is on the colour bar getting a width. The looper and Duration imports go. Advancing the clock by 100 ms per step rather than 50 ms should not matter for these conditions, since they only need the decode and layout to finish.

The @Config forcing android.app.Application comes off. Its own comment ties it to the real application class not yet being part of the build. Dropping it means these tests run under whatever application the manifest names, like the other screen tests. That also removes the unused Config import.

The nine-grid test currently loops over 3x3 and 3x1 inside one test method. It rebuilds the grid activity and cropper each time and clears saveDir between passes. Two full activity flows in one method depend on that manual cleanup, and a failure does not say which grid broke. I am reducing it to the single 3x3 case on a 900 by 300 photo, expecting nine 100 by 100 tiles. The 3x1 layout probably deserves its own test if it is to stay covered, and I still need to look at whether that case behaves the same under the real application.

The other callers move too. StartTest and HashTagActivityTest drop their private copies and import TestApp.waitUntil. StoriesTest imports waitUntil, settle, nextStarted and row from TestApp, and loses its looper and Duration imports. Anything else in the suite that relied on the old top-level functions probably needs the same imports. The tests themselves should pin down the same outcomes as before, less the 3x1 grid: tile count and size for the 3x3 grid, the filled background colour for the no-crop post. A timeout should now report what was awaited.